In PeopleTypeTwoCallbacks, the onAdd and onSuccess dispatch methods first copy callbackIndex and activity into local variables and then switch on the copy. This extra indirection makes the routing by index harder to read. Please simplify both methods so they read the fields directly. The routing to the main photo group versus the second group must stay exactly the same for every index.

Today onAdd and onSuccess each copy this.callbackIndex into a local int n and this.activity into a local peopleTypeTwoActivity, then switch on n. The locals add nothing. The fields are only read, the methods are short, and nothing between the copy and the use could change them in a way that matters. So I'll switch on this.callbackIndex directly and pass this.activity to the static helpers. Switching to an if/else is an option, but the existing comments are written around the switch cases, so keeping the switch keeps the diff small.

The behaviour to preserve is this. In onAdd, index 2 calls showPhotoDialog and every other index falls through to showSpbPhotoDialog. In onSuccess, index 1 calls chooseImageSource with first and second, and every other index goes to chooseSpbImageSource. The fall-through-after-switch shape stays as it is. Only this file changes, and nothing outside these methods can rely on these locals. A test should fix each index to its target helper, including an index that is not 1 or 2, so the default paths are covered.